Several Robolectric tests tap a control by reaching into its layout and taking its first child, cast to ViewGroup. That breaks whenever a button's inner layout changes, and the same lookup logic is copied across test files. The tests should find the word drawn on a control in one shared way, so that layout tweaks stop breaking them.

In PromptsTest, the rating dialog's feedback state is tapped through ((ViewGroup) dialog.feedbackView).getChildAt(0), and the close button is tapped the same way. ThemeSheetTest does the same for color_clear, and TabsTest walks a row's children looking for the close-tab text. These tests assume the word is the first child of a ViewGroup, so a reordered or wrapped label makes them tap the wrong view or throw a ClassCastException. TabsTest also keeps its own copy of choose, which duplicates the one in Library.

I'll put the lookup in StartApp.word: one version takes the control alone, and one also takes the expected text. These tests will call it instead of casting, and the ViewGroup imports can go. TabsTest's close will use the text-matching form, assert that a word was found, and then tap it. Its copy of choose goes away in favour of Library.choose, which I make public so TabsTest can import it statically. Tests should still check the SENDTO intent and the "rating-v2" setting of "0" once the close button unlocks.